Opening the certificate web view fails when no session cookie is stored, instead of simply loading the certificate data. The request should go ahead with or without a cookie, so users with a missing or cleared cookie can still see their certificate.

Today getCertificateWebViewData in ApiInteractor declares cookie as a non-null String. A caller that reads the stored cookie can get null. If that caller is Java, the Kotlin null check probably throws before any request starts. If it is Kotlin, the caller probably has to force-unwrap. Either way the screen breaks for a state the app can reach. I am making the parameter String? and passing it straight through to createAuthenticatedApi()?.getCertificateWebViewData. I am not substituting an empty string, because a blank cookie header is not the same as no header.

The service method's cookie parameter needs a look too, since it must also accept null. I expect a null header value is simply left off the request, but I need to confirm that. This matches the wider nullability cleanup, where FailureCallback.onFailure now takes String?. A test should pin down that a null cookie still leads to a request and that success or failure reaches the right callback.